In the supplier view/edit page, opening the supplier's traits list and cancelling, or opening its import attributes and choosing done, should bring the user back to the same supplier. No test guards this return today, so a regression that loses or replaces the current supplier would go unnoticed.

The suite already drives transaction frames through the host: it opens a flow with parameters, calls bean actions, navigates outcomes and evaluates EL. The supplier edit flow opened as supvwedt with pmMode VIEW and pmSupplier 1001 exposes two sub-flows from SupvwedtWSupsBean. cmiSupplierTraits_action leads to Suptrlst and cmiImportAttributes_action leads to Supimprt. Nothing checks that, after returning with "cancel" or "done", the Supplier binding still holds 1001. If a return re-executes the iterator or drops the page flow parameter, the user lands on a different or empty record.

I'll add one test that goes out and back through both sub-flows in sequence on the same open frame. That also covers state surviving two round trips, not only one. It asserts the action outcome strings so a wrong navigation fails early. I compare against 1001L rather than a BigDecimal because the binding's inputValue is probably a Long, even though the parameter is passed as a BigDecimal. That assumption should be confirmed when the test runs. No production code changes are intended.